In LoggerHub, the parameter of updateSessionStart is named `str`, which says nothing about what it holds: an event identifier compared against the foreground and background system events. Give it a meaningful name so readers and callers can see its role without reading the body.

Right now updateSessionStart takes a String called `str`. It compares it with Intrinsics.areEqual against "SYSTEM_APP-OPENED-IN-FOREGROUND", which sets startTime to the current time. It also compares it against "SYSTEM_APP-ENTERED-BACKGROUND", which sets startTime to 0. For any other value it returns early. The value is clearly an event id, so I am renaming the parameter to `id`. That matches what the comparisons treat it as, and I change both uses in the body.

This is a pure rename. The branching, the string literals and the early return stay exactly as they are. Java parameter names do not affect callers, so no call sites need updating. I am not pulling the two event strings into constants here; that can wait. The same readability pass also touches other places: an unexplained request code, the `j0`/`i0` references in comments, a raw snackbar duration and a raw intent flag value. No new test is needed beyond the existing behaviour: foreground sets the clock, background resets it to 0, and anything else leaves it untouched.